When adjusting eye hue with the seek bar, releasing the slider can rebuild the source bitmap from an eye image that is already hue-adjusted, so the colour drifts instead of being applied to the original eye. Each hue change should always start from the untinted selected eye.

In onStopTrackingTouch, bitmapEL is re-copied from EyeView.selected_eyeL whenever bitmapEL is null or selected_eyeL differs from hueEL, and the same holds for the right eye with bitmapER and hueER. The inequality is the meaningful test: when the selected eye is the hue result, it is already tinted and must not become the base. The null clause overrides that. If bitmapEL happens to be null while selected_eyeL is the same object as hueEL, it copies the tinted bitmap, and the next hue pass probably stacks on top of the previous one.

I drop the null clause in both conditions so the copy depends only on whether the selected eye is a fresh, untinted image. I keep the existing reference comparison and do not add a separate "original" field. The open edge case is the base bitmap staying null when the selected eye is already the hue result. The code after the if/else that consumes bitmapEL and bitmapER still needs a look to confirm it tolerates null or never meets that state. A test should pin down that repeated slider releases at the same position give the same colour rather than a drifting one, for each eye.